The password-change success screen's logout request does not line up with the shared network callback contract, which probably stops the module from building. Logout from this screen needs to build and behave as before. On success it cleans up and jumps with a cleared back stack; on failure it only dismisses the dialog.

In ChangePswSuccessActivity the anonymous JztNetExecute<EmptyDataModel> overrides onSuccess and onFailure with a Call<EmptyDataModel> first parameter, each marked @Override. My reading is that JztNetExecute declares that parameter as a raw Call. If so, javac sees two methods with the same erasure where neither overrides the other, and it reports a name-clash error. I still need to confirm the exact declaration. NotificationSettingPresenter has the same mismatch in both of its callbacks, so it needs the same fix.

I will match the contract by declaring the parameter as a raw Call in these overrides. Making the interface generic over Call<T> is the other option, but that would touch every implementer of JztNetExecute across the project. Neither body uses the call argument, so no casts are needed, and Response<EmptyDataModel> stays typed. The behaviour stays the same. onSuccess dismisses the dialog, runs the logout cleanup and jumps with a cleared task. onFailure only calls delDialog, so the user stays logged in and can tap again. A check should confirm that the module compiles and that both paths still run.